The settings screens of the autobot expose their form state through names that say nothing about what they hold: choice groups called cg1 through cg9, a per-instance group called mcg3, forms called fr and f, and a warning switch called b19. Anyone reading or writing tests against the menu has to work out by trial which group is the kill options and which is the food type. I want these members to carry names that describe their purpose, such as the SMS options, the main form, the warning form and the warning toggle. Behaviour must stay exactly the same.

The test class drives the settings menu entirely through its public members. It switches off the warning with AutoMenu.b19 in setup. It checks the main form's title via s.fr. It toggles choice groups by number: cg2 and s.mcg3 on the main form, cg3 as the avoid group belonging to another form, cg1 on the SMS form, and cg5, cg8 and cg4 on the kill form. It uses cg6 and cg7 on the food form and cg9 on the config form. The warning test then asserts whether s.f is the displayed screen. None of these names hint at their role, and that is the whole problem. The logic is fine. The vocabulary is opaque.

From how the tests use them, I can map each one. cg1 goes with usms and the fsms form, so it becomes smsOptions. cg2 sits on the main form and drives outMP and TT, so it becomes mainOptions. cg3 is the avoid choice group belonging to another form, so it becomes avoidOptions, and mcg3 is the main form's copy, mainAvoidOptions. On the kill form, cg5 becomes killOptions, cg8 autoReturnOptions and cg4 huntOptions. On the food form, cg6 becomes foodAutoOptions and cg7 foodTypeOptions. cg9 drives Confi, so it becomes configOptions. The fr form is the main settings form, titled "Cài Đặt", so it becomes fmain. The f form is the one shown by auto() when the warning fires, so it becomes fwarn, and b19 becomes warningEnabled.

The code offers a second approach: keep the short fields and add descriptive accessors or comments. I reject that. Two names for one field would linger, and the tests poke the fields directly anyway. A straight rename keeps one name per thing. I am also leaving the other short names alone, such as mkhu, akc, ata, the command fields and the u-prefixed methods. Their a/m prefixes at least follow a pattern, and broadening the rename would make review harder.

Nothing about behaviour should move. The indices passed to setSelectedIndex, the stored record values, the timings and the assertions all stay identical; only the identifiers they reach through change. The warning test is the subtlest case. It toggles warningEnabled around auto() calls with shifted startTime values and checks whether fwarn ends up shown. Its sequence and expectations remain as they are, so it still pins down that the warning only appears once both the flag is set and enough time has passed.

Beyond the menu class itself, every reader of these fields has to follow. The same menu appears in several test classes under different class names: Settings, SettingsMenu and SettingsScreen, each with matching cg fields and b19. They all need the same mapping so that the names agree across the project. Other production code that touches cg fields or b19, such as whatever saves or restores the settings, probably references them too and still needs a look. A compile pass will catch any stragglers.

For tests, the existing ones already cover every renamed member. The save test on the main form is the important one. It fills the other forms' fields with different values and asserts that only the main-form values are saved. That keeps mainAvoidOptions distinct from avoidOptions after the rename, so a mixed-up mapping would fail there. The food test re-opens the form and checks that foodTypeOptions still has index 5 selected, which guards the restore path.